The onboarding page fragment loads remote images through a `loadImage` extension from the shared `com.common.extensions` module. Image loading should go through the app's own data-binding image loader instead, so onboarding images behave consistently with the rest of the app and stop depending on that common helper.

Right now, when the page has a non-null `url`, the fragment calls the `loadImage` extension imported from `com.common.extensions` on `binding.image` with `vm.imageUrl`. Otherwise it falls back to `vm.imageRes`, logging a bad resource id instead of crashing. The app's binding package has a `loadImage` that is probably a top-level binding adapter taking the view as its first argument. So this is not a change to an import alone: the call also has to become `loadImage(binding.image, vm.imageUrl)` rather than an extension call.

I keep the url-versus-resource branching exactly as it is. The comment says a malformed URL falls back to `imageRes`, but the branch only tests for null, so that fallback still needs a look and is outside this change. I still need to check that `app.binding.loadImage` accepts a nullable URL. Other users of the common extension probably move along with this. A test should pin down that a non-null URL reaches the app loader and a null URL still uses `imageRes`.